The shopping bag's change-size job no longer fits the reworked bag model. The save-for-later action types, the stock-status enum and the analytics delegate have all been renamed or reshaped, and this job still refers to the old ones, so the shopping bag view model does not build. I want changing an item's size to behave exactly as before for both normal items and promotional items. That means updating the option, the size shown, the item number and the stock colour, then recording the change in analytics, all against the current model types.

Right now `changeSizeJob` takes a `SaveForLaterActions.UiState` and looks it up in `model.itemsStates`. If an equal entry isn't there, it falls back to the first free-gift promotion entry whose `itemId` and `optionId` match. It then copies the matching entry with the new option number, the item number (the part of `optionMessage` before " - ") and the size label (the first segment of `sizeDescription` split on " - "). The stock colour comes from a case-insensitive match of `optionStatus` against the `bagitem.StockStatus` entries using `Locale.ROOT`, falling back to `Unhandled`. Finally it calls `trackSizeChange` on the analytics delegate, even when no entry was found.

The rest of the codebase has probably moved on. The editable bag item is now `SaveForLaterActions.EditItem`. The promotional variant is `EditPromotionalItem`, and its inner item exposes `selectedSize` rather than `size`. The colour enum lives in `app.bag2` as `StockStatusColour`. The delegate's entry point is `onItemDetailChanged`. So the cause is just stale references. I don't want a compatibility shim or type aliases back to the old names. They would keep two vocabularies alive, and the old free-gift naming no longer describes what the promotional state covers. Renaming inside this function keeps the logic untouched, which is what I want: the fix should change types and names only. I still need to check that `StockStatusColour` has an `Unhandled` entry, and that its entry names line up with the `optionStatus` strings the backend sends, since the match is by name.

The edge cases stay as they are. An unknown item leaves the list unchanged but is still passed to analytics. An `optionStatus` that is null or unrecognised maps to `Unhandled`. A `sizeDescription` with no " - " uses the whole string as the size. Promotional entries are found by id rather than by equality, because the item passed in is an `EditItem` and will never equal an `EditPromotionalItem`. Any other state type in the list is left alone by the `else` branch. I should also check that `onItemDetailChanged` accepts an `EditItem` plus the description string, and that no other caller still uses `trackSizeChange`.

Tests should pin a few things down. For a regular item, the new `selectedSize`, `optionId`, `itemNumber` and colour must be set. For a promotional item matched by `itemId` and `optionId`, its `selectedSize` must be updated. The status match must ignore case, with unknown statuses falling back to `Unhandled`. State must stay unchanged for an unknown item. The analytics call must happen exactly once with the original item and description in every one of these cases.